The comment explaining how a non-idle status and its timestamp carry over to the new range operation sits inside the FAILED branch, so it reads as describing the wrong case. It should sit with the code it explains, without changing behavior.

In the status-copying logic, a FAILED status on the old range operation clears the status on the matching new operation. Otherwise, if the old status is not IDLE, the status and timestamp are copied over and logged. The comment about non-idle statuses carrying over currently sits after the statement that clears the status, just before the closing brace and the else-if. A reader takes it as part of the FAILED handling, or as trailing commentary, when it describes the branch that follows.

I am moving the two comment lines inside the non-IDLE branch, above the logger.Status call, and leaving the text as it is. This is the usual place for a branch comment in this style. Putting the comment above the else-if is not possible without splitting the brace. Nothing executable changes, so no test needs to change. The existing tests only need to keep passing. The companion cleanup in the batched message reader is separate and does not touch this file.